The GraphQL query and mutation classes build their field-argument maps with Android's NotificationCompat, which is a notification helper and not a map builder. They should use Apollo's unmodifiable map builder instead, so the argument maps are typed correctly and the classes compile against the right library.

In GetSubscriptionSettingsQuery, the code that builds response fields creates its argument map with `new NotificationCompat<>(1)`. NotificationCompat from the support library is a notification helper. It is not generic and has no map-building role, so this use is wrong. Elsewhere the same pattern calls `put$7fdbf9dc` on the builder and keeps the result, which is map-builder behaviour. The type that fits is Apollo's UnmodifiableMapBuilder, from its internal api package, which these generated query classes already depend on. That name is unusual, and I'll leave it as it is.

The fix is to swap the import and the declared and constructed type, keeping the initial capacity argument unchanged. The other query and mutation classes that use this pattern need the same edit. Some of them also type the results of `put$7fdbf9dc` and the nested inner builders with capacity 2. A test should build the response fields and check that the argument maps hold the expected keys.